Every skinned string lookup in this code goes through a one-letter helper in the skin library, `g.c(...)`. At call sites like the location-update failure toasts, the clear-cache confirmation dialog and the cache-cleared toast, nobody can tell from reading that `g.c` fetches a themed string resource. The same pattern repeats across activities, fragments and share dialogs. I want the skin string accessor to have a self-describing name, and all callers to use it, with no change in what users see. That makes the UI code readable and easier to search when tracking string usage.

ProfileUtils pulls every user-facing string through `g.c(R.string.…)`, imported from `solid.ren.skinlibrary.apply.g`. It does this in two failure toasts in the location-update callback, the clear-cache `CommonDialog2` title, message and two buttons, and the success toast after clearing. The name gives no hint that this is a skin-aware string lookup, and it is unclear why it is called that. Other classes use the same form: DoCustomTaskActivity, AssignWorkcellFragment and SelectBookShareToFriend, probably with more beyond them.

I will point callers at a descriptively named entry point, `SkinFacade.getSkinString`, in the same package. I prefer this to adding a local wrapper in each file or swapping in `activity.getString(...)`. A plain Android lookup would skip the skin layer and could change the displayed text under a non-default skin. A per-file wrapper would just scatter the obscure name further. One facade name used by every caller keeps behaviour in one place. Whether `g` stays as an alias or goes away still needs a check across the whole project, because any leftover import of `g` has to compile.

In this file the edit is mechanical. I swap the import and rename each call, leaving the arguments, casts to `CharSequence`, toast durations (1 and 0) and callback order unchanged. Format strings used elsewhere, such as `title_dzp_enqs_s` and the share confirmation, must still return the raw pattern so `String.format` keeps working. The facade therefore has to return exactly what `g.c` returned, including for resource IDs with no skin override.

I have to change every file that imports `g`, not only the ones I'm editing now, or the build breaks. A useful test asserts that `SkinFacade.getSkinString` returns the same value as the old accessor for a few representative IDs under both the default and an alternate skin. A full-project compile then confirms no stale `g` references remain.